When the user triggers a channel switch from the hybrid Bluetooth home screen, the stereo channel-switch dialog does not always get the correct partner device for the selected speaker. The dialog should always receive the correct second device of the stereo pair, so that switching channels acts on the right speaker.

Today, on HomeBTUiAction.ChannelSwitch, HybridHomeBTUIController opens V5StereoSwitchChannelDialog with action.device and the result of action.device.pairedDevice(), imported from com.quavorio.connect. The dialog needs the other half of the stereo pair. pairedDevice() probably resolves the partner in a way that no longer matches how the connect layer tracks the secondary speaker. In that case the dialog gets the wrong device or null, and the switch acts on the wrong side.

I'm replacing that lookup with a helper in com.quavorio.connect that resolves the secondary device explicitly. I'm not patching the call site, because other screens probably need the same lookup. That helper has to be written alongside this, and other callers of pairedDevice() still need a look. Edge cases are a missing partner and a selected device that is itself the secondary. I still have to check whether the dialog tolerates null. A test should confirm that, for a stereo pair, the dialog receives the partner device and never the selected device itself.